The generic callback and error types used by every background task are called CountryCodeCallback and CountryCodeException. Nothing about them is tied to country codes. They carry the result or failure of any task: loading pack bundles, refreshing config at startup, loading images and saving bitmaps. The misleading names confuse anyone reading or adding a task. The callback contract should get a name that says what it is, so task code and its callers read clearly.

CallbackTask implements CountryCodeCallback<T>, and its onError takes a CountryCodeException. The interface's doc comment says onSuccess never gets a null because CallbackTask.run skips null results. In this class, loadPacks and loadOtherPacks pass anonymous CountryCodeCallback<ParseBundle> instances to SaleBundleTask and ProductionBundleTask. MainActivity and ImageEditActivity implement the same types. So does ImageLoadTaskTest. The name is simply wrong for a general task contract. I'll rename the interface to TaskCallback and the exception to TaskException, and keep both in the same packages. I don't want a subtype or an alias left behind: an old alias would keep the confusing name in circulation. A straight rename keeps the signatures otherwise identical.

Here that means swapping the two imports and the anonymous class types. It also means changing the onError parameter types. The bodies stay the same: loadPacks still reports a ParseException(0, "") to the listener, and loadOtherPacks still logs e.getErrorMessage(). I need to check that getErrorMessage still exists on the renamed exception, probably by searching the renamed class. Every other implementer and import across the project has to move in the same step, or the build breaks. That includes subclasses such as OfflineException and WrappedException, which probably extend the exception. Tests need no new behaviour. The existing ones, such as the SaveBitmapTask failures asserting instanceof TaskException, should compile and pass unchanged apart from the names.